Code that shows content cells still calls placeholder-colour, icon and accent helpers as standalone functions and reaches models through Java-style getters. The helpers now belong to the content type itself and return colour resources rather than ready colours. Bring the category list adapter and sibling views in line, so the project builds and placeholder backgrounds keep their colours.

In `bindContentCell` the adapter reads `getName()`, `getCoverURL()` and `getContentType()` on the `BaseCellRepresentable`. When there is no cover URL it passes the content type to a standalone `placeHolderColor(it)` and hands the result straight to `setBackgroundColor`. The representable now probably exposes plain `name`, `coverURL` and `contentType` properties. The placeholder colour has moved onto the content type as `placeHolderColor()`, and judging by how the other views use it, it returns a colour resource id. Passing that id to `setBackgroundColor` would compile but paint a meaningless colour, so I resolve it with `ResourceUtility.getColor` and add that import.

I make the same swap in the grid, what's-new and content-cell views and in the exercise and recipe activities. Each placeholder call gets wrapped in `ResourceUtility.getColor`, and `color`/`image` become member calls. I leave the recycled-row case as it is, where both values are null and the old picture stays. A test should check that a content without a cover URL gets the resolved colour of its type's placeholder resource, not the raw id.